In the test host helper that collects sound playbacks for a file, the sound key for the file is recomputed once for every sound pool it queries. It should be resolved once and reused for each pool, to keep the lookup consistent and avoid redundant work.

The helper gathers pools from the sound manager: the "defaultPool" field plus the array in "pools", both read through ReflectionHelpers. It then loops over every pool and calls shadowOf(pool).getPathPlaybacks(sound(file)), so sound(file) runs once per pool. The file argument never changes inside the loop, so those repeated calls should all produce the same key. Computing it once before the loop into a local named key, and passing that local to getPathPlaybacks, is the smallest change. It also makes it clear that every pool is searched for the same path.

I could cache the key elsewhere or change what sound does, but sound(file) probably has other callers, and a local variable keeps this change inside the method. If sound has side effects or depends on changing state, calling it once changes behaviour, so I should check its body. The returned list of playbacks should stay the same. Existing tests that assert playbacks across pools should keep passing.